The standard video controller still relies on the player SDK's own density and view-visibility helpers, while the rest of the app uses one shared set of display and visibility utilities. This keeps two parallel helper sets alive and ties the controller to a utility package we want to stop maintaining. The controller should use the app's shared helpers for converting dp to pixels and for showing and hiding views. Nothing visible should change: the cutout padding and the replay layout's visibility across play states must behave exactly as before.

Today the controller imports DensityUtils and ViewUtils from the SDK's utils package. When the screen has a cutout, it computes paddingInPortrait with DensityUtils.dp2px(getContext(), 24f) and uses it alongside getCutoutHeight() to push edge views inward, depending on the requested orientation. In onPlayStateChanged, every branch sets replayLayout's visibility through ViewUtils.setVisibility. The first branch shown, states 8 and 9, and states 5 and 7 pass View.GONE. State 11 passes View.VISIBLE and hides the other controls.

The need is consolidation rather than a bug. The app already has DisplayUtils and ViewVisibilityUtils in its util package. The touch controller base class, OnVideoTouchController, now uses DisplayUtils.scanForActivity to find its Activity. With that, this subclass is the remaining reason to keep importing the SDK helpers. I could keep the SDK helpers and only change the base class, but then the same job would still be done two ways in one class hierarchy. Switching fully means dp conversion becomes DisplayUtils.dpToPx(24f), and the visibility calls become ViewVisibilityUtils.hide(replayLayout) and ViewVisibilityUtils.show(replayLayout). The hide and show names also read more clearly than passing a constant.

There are two edge cases. First, dpToPx takes no Context, so it probably converts using system display metrics rather than the view's own resources. I need to confirm that gives the same 24dp value as the old context-based call on the devices we target. Second, the old setVisibility may have tolerated a null view. Since replayLayout is set in initViews, I should check that hide and show behave the same if that view is ever missing from a layout. I also need to search the rest of the player code for any other users of the old helpers before treating them as unused. The plain setVisibility calls on loadingProgress, playButton and lockView stay as they are.

A test should pin down the mapping from play state to replay visibility. States 5, 7, 8 and 9, and the first branch, should leave replayLayout GONE, and state 11 should make it VISIBLE. A second check should confirm that, on a cutout device in portrait, the edge padding still equals 24dp in pixels.